Several tests only check internal bookkeeping, such as clearing the activity stack and pushing onto it again. They say little about whether the app works for users. I want the suite to prove real user-facing flows instead: WeChat pay results reaching the order's callback, ads loading and showing, and the debug panel showing ads.

In ActivityStackManagerTest, clearedStackHasNoTopAndAcceptsNewActivities drives only the singleton's own API. It pushes an activity, calls clearActivityStack and expects no top activity. It then pushes again, expects the same instance on top, round-trips setCurrentActivity/getCurrentActivity, and clears at the end. No screen, intent or callback is involved, so it shows only that a list can be emptied and refilled. It also resets a shared singleton as a side effect. I'm dropping it rather than rewriting it. The value lies in the new flow tests around pay results, ad loading and the debug panel.

The test just above it stays. It checks that destroying the first activity leaves no top activity, which is lifecycle behaviour the app relies on. Removing this test also removes its clearActivityStack calls. I need to check that the remaining test doesn't depend on that reset when tests share the singleton. I also need to tidy imports like assertSame if nothing else uses them.